Opening a deep link to an audio item, such as a radio bulletin in a feed, does not play it. Today every parsed record that is opened goes down the story, gallery or video path, so an audio record either gets no screen or gets the wrong one. Audio items should instead start playing in the activity's audio bar at the bottom, replacing whatever track is playing, while the current screen stays where it is. The bar should show the item's title and play the audio host's stream when the item has no url of its own.

Right now `handleDeepLink` hands every non-null `ParsedRecord` to `createContentFragment` and pushes the resulting fragment with `addFragment`. That covers stories, galleries and videos. An audio record has no content screen to open, so that path cannot handle it. Audio belongs in the bar held by `mLayAudioControl`, and nothing in this activity puts a player there on request. I will branch on the record's kind. Kind 6 is the audio kind. In that case I build an `AudioData` from the record's description as the title, with a null url, and show it in the bar. Every other record keeps the current path unchanged.

For showing it, I add a public `showAudioPlayer(AudioData)` so other screens can probably reuse it too. It puts the data under "audio_player_data" in a bundle on a new `AudioPlayerFragment`, makes `mLayAudioControl` visible, and calls `replace`, not `add`, on that container. With `replace`, a new item takes the place of the playing one instead of stacking a second player. I use `commitAllowingStateLoss` because a deep link can arrive around a state save, and losing this transaction is harmless. If the container is null I do nothing. The argument key has to match what `AudioPlayerFragment` reads, which still needs a look.

Because the item carries no url, `AudioPlayerFragment` must fall back to its `streamUrl` when `getPlayUrl()` is null. That fallback goes in the fragment alongside this change. A test should open the radio item from home and check several things: the service's media player ends up playing the stream, the bar is visible and shows the title, the notification carries that title with Pause and Close actions, and the mini play/pause button pauses playback and switches the action to Play.